The monthly prices screen has view-binding annotations with no view IDs. The recycler view, spinner and back-button handler are never bound to layout views. The fields stay null and tapping back does nothing. Bind them to their layout views so the screen works.

In MonthlyPricesActivity, recyclerView and spinner are marked @BindView with no argument, and backTapped is marked @OnClick with no argument. Without an ID, the binder has no view to look up. So these fields are probably never set, and finish() is never wired to the back control. Any code that touches recyclerView or spinner after binding would then fail. The fix is to give each annotation the resource ID its field or handler is meant for: R.id.recyclerView, R.id.spinner and R.id.back. Those names match what the other activities and fragments use for the same roles.

I keep the annotation-based approach rather than switching this one screen to manual findViewById calls. That keeps it consistent with the sibling classes that get the same fix. I still need to check that the layout for this activity really declares recyclerView, spinner and back. A mismatch would only show up when binding runs. A test should open the screen and check that both fields are non-null and that clicking back finishes the activity.